Several Robolectric test classes each open with the same per-test reset of remote-config statics and the local broadcast manager, most borrowing a helper from SettingsActivityTest. Every test should start like a fresh process without each class remembering to opt in.

Today ProLicenseUpgradeActivityTest has a @Before method, newProcess, that calls SettingsActivityTest.startOfProcess. That helper clears DefaultRemoteConfigController.instance and RemoteConfig.configJson, and uses reflection to null LocalBroadcastManager's mInstance. The reason is that Robolectric keeps statics between tests, so a consent screen from an earlier test, never destroyed, could hear this test's permission result and load its own app's config. About, Feedback, Developer, Store and ProCheckTask tests repeat the same hook, and DailyReportFlowTest and RemoteConfigFlowTest carry inline copies. A new test class that forgets the hook becomes order-dependent, and every caller is tied to an unrelated test class.

I want this reset done once, in a shared place that runs before every test, rather than copied into each class. Exactly where that lives in the test setup still needs a look. Once it does, the @Before method and its import can go from this class, and startOfProcess can go from SettingsActivityTest. I keep the test body as it is. The check is that these classes pass in any order. In particular, a remote-config flow run after a screen that registered receivers should still fetch its own config and not reuse an earlier one.